The chat reaction backend test sets up its own Alice-and-Bob accounts and direct chat step by step. That is the same setup the chat history tests already carry privately, so the two copies can drift apart. The test should reuse one shared setup and stay as short and readable as its siblings.

Right now aReactionSetInOneAccountIsSeenByTheOtherWhenItsChatsLoad repeats a whole scenario inline. It signs up Alice and then Bob, finds or creates their direct chat, and sends Bob's "hello alice". It then reads the message id through fetchMessages as Bob and only then signs out. ChatHistoryBackendTest holds an almost identical private aliceAndBob. The only difference is that it never fetches the message id. So I am moving that helper next to TestBackend as a top-level function that takes a Context, and both test classes will call it. ChatHistoryBackendTest's two tests will pass their context.

Because the shared helper signs out without returning a message id, the reaction test has to look it up itself. The test already signs in as Alice before toggling the reaction, so I will fetch the single message as Alice after signing in. That also checks that Alice sees Bob's message at all. The MessageKind import becomes unused here and moves to the helper's file. The test's assertions about the reaction carrying across stay unchanged.